The app's cellular network screen for an alarm hub is empty and cannot save anything. Reading a hub's SIM settings returns nothing, and saving them reports failure without ever contacting the hub. Installers need to see whether the hub's cellular connection is switched on and how each SIM card dials up: activation, APN, authentication mode, user name, password and dial number. They also need to change those settings from the app. Please make reading and saving the hub's cellular settings go through to the hub. If the hub gives no answer, report an error instead of a silent null or false.

In CloudServiceImpl, getSimNetworkInfo returns null and updateSimNetwork returns false. Neither sends a request. A caller therefore gets no bean at all when reading, and an unexplained failure when saving. The other hub operations in this class each build a typed request from the alarmgateway package, set deviceId plus devUser and devPassword through hubAuth, and send it with ApiClient2.getClient().sendRequest(request, i). These two methods should work the same way, using the GetCellular and SetCellular request classes. I import both of them next to the other alarmgateway imports.

For reading, I fill GetCellular's data with the device id and the hubAuth-wrapped credentials, then cast the answer to GetCellular.Response. A null response, or one with null data, is an error, so I throw BusinessException(9) rather than hand back an empty bean. The answer has an overall enable flag and three optional card blocks: w3g, w3g1 and w3g2. Each block carries activate, apn, authMode, userName, password and dailNumber. The bean mirrors that shape: setAllEnable, then setSimBean, setSim1Bean and setSim2Bean. To avoid writing the same six setter calls three times, I add a small static helper, simCard, that builds an ArcSIMNetWorkBean.ArcSIMBean from the six values. I call it only for blocks that are present, so a hub with one or two card slots leaves the other bean fields null instead of filled with defaults. The spelling dailNumber is unclear, but I keep it because both the answer fields and the bean setters use it. The field layout probably matches what ResponseConverter.convertCellular already produces, so I note that in the helper's comment.

For saving, I build SetCellular with the same identity fields. For each card bean that is non-null, I create the matching nested block and copy its values across. The sim1 and sim2 blocks take all six values. The w3g block sets only activate, because that is what I copy into it. I still need to check what SetCellular.RequestData.W3g actually holds. I also need to check whether SetCellular has any field for the bean's overall switch, since I send nothing from allEnable. Leaving a block null when its bean is null means the hub receives no instruction for that card, rather than a card switched off with empty settings. A null reply from sendRequest throws BusinessException(9), the same as the read path. Any other reply returns true. I do not inspect the reply body, because the other void-style setters here appear to treat a non-null answer as success. That is worth a quick look.

Code 9 follows the error convention the surrounding calls appear to use for "no answer". I should confirm that against how the UI maps BusinessException codes.

Other pieces have to exist for this to compile: the GetCellular and SetCellular request classes with their nested W3g, W3g1 and W3g2 data types, and the ArcSIMBean setters and getters, including isEnable and getDailNumber. Those sit outside this file and need checking.

Tests should check several things. A GetCellular answer with all three blocks must land in simBean, sim1Bean and sim2Bean with every field intact. A missing block must leave its bean null. A null response, or a response with null data, must throw BusinessException with code 9. For saving, a bean holding only sim1 must produce a request with w3g1 fully populated and w3g and w3g2 left null. The request must carry hubAuth's form of the user and password, not the raw strings. A null send result must throw, and a non-null one must return true.